The listener code checks captured parameters for null through an unclearly named helper, `n9.f_2.h`, and compares strings through `n9.f_2.b`. Readers can't tell what these calls do. The goal is null checks and string comparisons whose names make their behaviour obvious, so the code is easier to follow and maintain.

In TonePreviewListener.onCheckedChanged, the captured SettingsActivity is passed to `f_2.h(activity, "this$0")` before the checked tone id is matched to a raw resource. From its use, the call is probably a non-null parameter assertion. The same pattern recurs in ToneSelectListener, SoundApplyClickListener, ModeSwitchListener, WirelessSettingsListener, DismissDialogTask and NavigateTask, and NavigateTask also uses `f_2.b` as an equality check. I'll use the standard Kotlin `Intrinsics` calls instead: `checkNotNullParameter` in place of `h`, and `areEqual` in place of `b`. That names the intent directly and avoids writing a wrapper of my own. Other `n9` members such as `m_2` stay, so those imports remain.

The messages like "this$0" and "$alertDialog" stay exactly as they are, so any failure text is unchanged. Before swapping, I still need to confirm that `f_2.h` and `f_2.b` really have the same semantics as `checkNotNullParameter` and `areEqual`. A test should check that a tone selection still stores the expected raw id, and that NavigateTask finishes the caller after starting the target only for "finishes".